In DetailGuarantorSkipPaymentViewModel, the local variable that holds the key from getRNCryptAsync is spelled "rnCypt" where it should read "rnCrypt". This happens in both the detail-loading path and the send-information path. The misspelling makes the code harder to read and search. I want the name corrected in both places, with behaviour left exactly as it is.

The misspelling appears twice. The detail-loading path and the send-guarantor-information path each serialize a DetailGuarantorRequest built from seqId with Gson. Each then gets a key from DatabaseManager.getInstance().getRNCryptAsync() and stores it in a local named rnCypt. That value goes straight into AesGcmEncryption.encrypt. The result goes into JsonEncryptRequest.build and then to the use case. Both sites have the same typo, so a search for "rnCrypt" finds neither one. I'll rename both locals to rnCrypt. The name matches the getter it comes from, and the two functions stay consistent.

Both variables are local to their functions, so nothing outside them depends on the name and no other file needs to change. Each new name is used only in the encrypt call on the next line. Nothing else about the flow changes: the Loading state, the comments about failures before the flow exists, and the launchIn collection all stay as they are. Behaviour is identical, so no new test is needed. Any existing tests for these two paths should still pass.